Three things in the photo series model misbehave. Saving settings from a freshly created series object that has not read its settings yet fails or loses them. A thumbnail handed over as JPEG bytes is never written to disk. When a series holds photos from very different years, the "most recent photo" can be an old one. All three should work, and the model tests should cover each case so they stay fixed.

The current model test creates a series, sets a flash mode, writes the settings file, and reads it back through a new instance. It never saves through an instance whose settings have not been loaded. In PhotoSeries, the save path compares video settings using the raw `settings` field. On a fresh instance that field is probably still unset, so I switch it to `getSettings()`, which loads the settings first. The test gets one extra line: a new `PhotoSeries("Flash")` calls `saveSettings()` before the read-back. The assertion that REDEYE survives then checks both that the save does not break and that it does not wipe the stored value.

`ThumbnailPhoto`'s byte constructor ignores its arguments, and `save()` is empty. The simplest check reuses the photo's own JPEG bytes. I pass them to `addThumbnailJPG`, call `saveThumbnail`, and assert that the thumbnail file's length equals the byte count. `save()` now throws `PhotoSeriesSavingException`, and the test method already declares `throws Exception`, so the call compiles.

Ordering is the subtle case. `PhotoSeriesFilenameComparator` falls back to plain string comparison of names. If the number in a date-based filename has fewer digits for an older date, the older photo sorts as newer. I compare the captured number numerically when both names match, and put matching names ahead of non-matching ones. The new test creates empty files for a 2024 date and a 1999 date, one on each side of that digit boundary. It asserts that `getMostRecentPhoto` on a fresh series returns the 2024 date.